The enhance-filter strength slider is wired to helper types with unclear names instead of the real slider, strength-callback and GPU preview types the filter screen now uses. Dragging it should update the percent label, apply the new strength to the selected effect and redraw the live preview, matching the strength the saved image gets.

Today onValueChange takes its source as bi.o06f and casts it to Slider. For this kind it writes the truncated percent into filterPercentTv, reads the adjuster from view.adjusterHolder as androidx.fragment.app.c and calls p022(percent). It then takes view.gpuImageView as dn.j_2, throwing the uninitialized-property exception if it is unset, and calls p011(). The filter view and the save coroutine are moving to the GPUImage library: effects come from createEffect by name, and the saved bitmap gets its strength through applyPercent. So adjusterHolder probably holds a Kotlin Function1 now and gpuImageView is a GPUImageView, and the old casts would no longer line up.

I am typing the parameter as Slider, the adjuster as Function1 called with invoke(percent), and the view as GPUImageView calling requestRender(). The label update, the null checks on holder and adjuster, and the throw for a missing gpuImageView all stay. Where adjusterHolder gets filled still needs a look, to confirm it stores a Function1 built over the same effect instance. A test should check that a user drag sets the label, invokes the adjuster with the truncated value (79.9 becomes 79) and requests a render, and that a change made from code does nothing.